Saving a chat to history no longer fits the data model the rest of the app now uses. The chat item and chat message types live in a shared model package. Their fields are named after the stored columns: the session's first message, the message type, its text, its hello flag and its status. The repository also reads a session back under a different name. Saving a question and answer should keep working unchanged on these types, so that sessions and their messages still land in history and show up correctly.

Right now SaveHistoryTask builds ChatItem and ChatMessage with the old field names: title, variant, content, isCurrent and limit. It re-reads the stored session through findSession, and it relies on DebugLog from its old location. With the models and logger moved, none of that lines up. The flow itself is sound. When there is no session, it creates one from firstMessage and stores the greeting prompt as its first message, with variant 1, current, and limit 1. It then re-reads the session so uiState holds the stored row. A variant other than 1 is stored as a separate, non-current message. Variant 1 instead updates the session's first message and fills in the pending placeholder, if one exists.

I'll keep that logic exactly and map the fields one to one. title becomes firstMsg, variant becomes type, content becomes msg, isCurrent becomes helloMsg, and limit becomes status. findSession becomes getSession, and the imports point at model and logging. I'm not renaming back through aliases or adapters. The model names now match the schema, and SavePendingTask and ChatTaskViewModel are moving to the same names, so the whole save path reads one way.

One edge case needs care. The placeholder that SavePendingTask creates now carries an empty msg with status 0, because msg cannot be null. SaveHistoryTask overwrites msg, sessionId, type and status on it before inserting, so an empty placeholder is never what ends up filled in. When no placeholder is pending, variant 1 still stores no message. A test should ask a question through the real save path. It should then check the stored session detail: firstMsg holds the question, the greeting row has helloMsg true, and the answer row carries the expected type and status.